The license row binding, and the other generated-style binding classes next to it, refer to things under names that say nothing: nullability annotations like q0_2 and o0_2, a text helper called through f0_2.A, a view id looked up under R.ViewIds, and, in the sibling classes, lifecycle overrides named Y, W, o, e0 and W0. Nobody can tell what these do, and they do not line up with the standard AndroidX data binding API. I want these classes to use the ordinary AndroidX and data binding names, so they read like normal binding code and build against the real library. Behaviour must stay the same.

This class binds one License to a row. It keeps a dirtyFlags long where bit 1 is the click listener, bit 2 the license and bit 4 a full rebind. It maps five views: the root ConstraintLayout at 0, three text views at 1 to 3, and the info button at 4, which is registered in viewsWithIds. When the bindings run, it writes libraryName, licenseName and licenseOwner through f0_2.A when the license bits are dirty, and sets the listener on mainLayout when the listener bits are dirty. The logic is sound. What is wrong is the vocabulary. The nullability markers are q0_2 and o0_2 from a package d, the text helper is r2.f0_2.A, and the info button id is read from R.ViewIds rather than R.id. It is unclear what any of these names mean.

The data binding contract already names all of these. The annotations are androidx.annotation.Nullable and NonNull. The text setter that generated bindings use is TextViewBindingAdapter.setText, and ids live in R.id. The sibling classes LabelBinding5, ActionButtonBinding3 and GarageDetailBinding need the same treatment. Some of them also have to rename Y, W, o, e0, W0 and r0 to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. In this file setVariable and super.requestRebind already carry their proper names. The rest of this class still needs a look for any leftover short names.

I could keep f0_2.A and wrap it, or call TextView.setText directly. I prefer the library adapter. Every other binding in the set is moving to it, it is what a real generated binding would call, and it probably keeps whatever "skip if unchanged" behaviour the old helper had. A direct setText might drop that. For the annotations, importing androidx.annotation here matches the short @Nullable and @NonNull style already used in this file. LabelBinding5 and ActionButtonBinding3 use fully qualified names, GarageDetailBinding imports them, and both work.

The field names also change. The setters and the bindings code read this.license and this.clickListener. The sibling classes move to mPosition, mClickListener, mLabel and so on, which is the m-prefix convention of the generated superclasses. So this class should read and write mLicense and mClickListener. That only compiles if LicenseItemBinding declares those fields. I still need to confirm that in the base class, and rename them there if needed. R.id.infoButton also has to exist as a resource id, and the layout should use that name.

Some things must not move: the flag values, the masks 5 and 6, the variable id 120 for the listener, and the binding array size of 5. The info button stays unbound. It is passed to the constructor but never tagged or rebound. I am only renaming, so the ordering inside the bindings code and the synchronized blocks stay exactly as they are.

A test should pin down the behaviour that must survive the renaming. After setLicense alone, the three text views show the library name, license and copyright holder, and mainLayout's click listener is untouched. After setVariable with 120, the listener is attached and true is returned. The first full bind, from the initial -1 flags, does both. It should also check that the binding inflates with the info button found under R.id.infoButton, and that hasPendingBindings goes false after the bindings run.